On the main page grid, each icon's hidden application id is filled only by matching the icon's name against the adapter's own list of apps. When that list is just the apps currently shown, icons for apps known to the server but not in that list get no id. Then opening or acting on them fails. Every icon should resolve its id from the full server-provided app list.

Today getView in MainPageGridViewAdapter loops over fromUrlList. It compares each entry's getName() with appname and writes the matching getId() into imageCache.mChooseapplyid. fromUrlList is the list the adapter was built with, which is probably the displayed subset, not everything the server sent. So any icon whose app isn't in that list keeps an empty or stale id text. The view is reused through the holder, so a stale id can also carry over from another row. The lookup source is the problem, not the matching.

I'll add a constructor that takes a second list, the full server list, and store it in a new field. It delegates to the existing two-argument constructor, so the current setup stays as it is. In the lookup I pick the full list when it isn't null and fall back to fromUrlList otherwise, so existing callers behave as before. I keep the null and empty guards and the null check on getName(). Callers that hold the full list need to switch to the new constructor, and that still needs a look. A test should check that an icon missing from fromUrlList but present in the full list gets the right id, and that the old constructor still resolves ids from fromUrlList.